The notice publishing screen does not build against the current app framework and libraries. It imports utility and toast classes from framework packages that have been reorganised. It also uses unreadable names for the logging and event-bus calls, and calls a main-screen navigation method that is no longer the one the navigator offers. The screen should compile and keep working as before: it should still log the send, refresh notice counts elsewhere, and open the main screen when launched from a shortcut.

NoticePublishActivity pulls ClickUtils and CollectionUtils from a `utils` package and ToastUtils from a `tools` package. Related screens elsewhere now import these from `util` and from `cache`, so I repoint the imports to match. The fast-click guard logs through `b.a.c_2.b`, and after publishing the screen posts SyncCountEvent through `org.greenrobot.eventbus.c_2.a().d`. These names are unclear, and the rest of the project is moving to Timber.d and EventBus.getDefault().post for the same calls. I keep them fully qualified inline rather than adding imports, because that matches how these call sites are already written and is the smallest edit. The behaviour does not change: the same message is logged at debug level, and the same "notice" count event is posted with `true`.

On a shortcut launch, the exit path calls ActivityNavigator.startMainActivity. ForgetPasswordActivity is moving from startLogin to openLogin, which suggests the navigator's entry points were renamed. I use openMainActivity(this, -1). I am assuming -1 means "no specific tab" or the default, and I still need to check that against the navigator before relying on it. The non-shortcut path still sets SEND_NOTICE_FEED_SUCCESS. The unused Role read stays as it is. A test should confirm three things: a shortcut entry lands on the main screen's default page, a normal entry returns the success code, and a successful publish still delivers SyncCountEvent("notice", true) to subscribers.